The SimplePlayer view binding does not match the ButterKnife API the project builds against. It calls helpers with short names like Utils.c, and it fails to fully implement Unbinder. It should bind topBar and videoPlayer through the library's real helper and satisfy the interface, so the class compiles like the other bindings.

Right now SimplePlayer_ViewBinding's constructor fills topBar and videoPlayer by calling Utils.c(source, id, description, type). ButterKnife's internal Utils probably has no method by that name. The class also declares that it implements Unbinder but provides no unbind(), so it cannot compile as written. The other generated bindings in the project, such as WebActivity, TimuShoucangActivity and MeFragment, have the same short-name problem, so the fix follows the real API everywhere: findRequiredViewAsType, findRequiredView, castView, and doClick on DebouncingOnClickListener.

For this class I switch both lookups to findRequiredViewAsType. The resource ids, the field descriptions and the target types stay exactly as they are, so error messages still name 'topBar' and 'videoPlayer'. I also add an empty unbind() override. This binding registers no listeners and keeps no reference to the target, so unbind() has nothing to release. I should check the imports in this file still resolve to butterknife.internal.Utils. A useful check is that the class compiles and that inflating a layout missing R.id.topbar or R.id.video_player throws IllegalStateException.